The addon imports coroutines, serialization and kotlin.time from Plasmo Voice's relocated `su.plo.voice.libs` package instead of the standard `kotlinx`/`kotlin` packages. This ties the addon to Plasmo Voice's internal shading. It should compile and run against the ordinary libraries.

Today `VoiceMessagesClient` pulls `CoroutineScope`, `Dispatchers` and `launch` from `su.plo.voice.libs.kotlinx.coroutines`. That is Plasmo Voice's relocated copy, not a public API. The server channel handling and `VoiceMessageSession` do the same for coroutines, serialization and `kotlin.time`. If Plasmo Voice changes or drops that relocation, the addon breaks. Mixing relocated and normal kotlinx types would also make scopes and jobs incompatible across code boundaries. I am switching every such import to the plain `kotlinx.coroutines`, `kotlinx.serialization` and `kotlin.time` packages across all affected files in one go, so no file keeps the old types.

The code using these imports should not need to change, since the API surface is the same. What still needs a look is the build: the addon must now depend on, and probably bundle or relocate, kotlinx-coroutines and kotlinx-serialization itself. The serialization plugin setup also needs checking, so that encode and decode of channel payloads keep working. The build compiling and the client launching a coroutine on `Dispatchers` at runtime are the real checks.